The store's view styles, parsed from the "playstyle" attribute, are stored and looked up under names like "specific prices". That confuses anyone who reads the store code, since these are button and background styles, not prices, and the basket also has real specific_prices. The style API should carry a name that says what it holds.

Today StoreBasket parses the "playstyle" JSON array into ViewStyle objects. It keys each one by name in a static Hashtable called specificPrices, filled by loadSpecificPrices and read by getSpecificPrice. The callers ask for keys like "buyStyle", "favorite", "product_bg", "btn_send" and "details_bg", which are all visual styles. The basket's total-price code also refers to "specific_prices" for real unit prices, so the shared wording invites mistakes. The comment on the loader is also not in English. I am going with a plain rename to loadStoreStyles, getStoreStyle and storeStyles. Nothing about behaviour changes: the table is still replaced before parsing, a later duplicate still wins, and lookups still return null for an unknown name or before loading.

Every caller has to move to the new names. That covers StoreParentList, which loads the styles, and the list, favorites, state and product-detail views, which read them. In this class, productsList, the constructor still calls copy() directly on the "favorite" style, so that style must exist. A test should check that a loaded name resolves and that an unknown name gives null.